When the privacy lock shows, the client cannot ask the server whether the word the user typed is the unlock word or the cancel word. It also cannot delete the account. Entering the cancel word should delete the signed-in account and end its session. The unlock word should lift the lock.

The user service interface already posts profile edits and title deletion through the user/ endpoints. Each call returns a LiveData of Result, and UserTask wraps it with ResourceMapper. Nothing in it tells the client which watchword a typed code matches, and nothing deletes an account. So the lock screen cannot tell an unlock from a cancel. I'll add two POSTs. One is user/watchword/check, which takes a CodeParam body and returns a CodeType whose wordType is 1 for unlock and 2 for cancel. The server refuses a word that is neither. The other is user/delete_account, which has no body. Deciding on the server keeps the stored words off the device and avoids comparing locally.

UserTask and UserInfoViewModel need matching pass-throughs. The view model also needs a local logout through IMManager for after the delete. Tests should cover three things: the lock appears only after the configured time away; the unlock word finishes the lock and clears ChatConfig.isActiveLock; and the cancel word deletes the account and opens the index.